The ad-hoc meter readings submit activity no longer builds against the current shared APIs. The toast helper, the view model's tracking calls and the readings state type have all moved on, and this screen still uses the old call shapes. The page index it observes can also arrive as null. The screen should compile again and behave as it does today: the same error and success toasts, the same tracking on the thank-you path and on the close button, and the same page switching. Other states such as loading or idle should simply do nothing. Until this is fixed, the module that contains the meter readings flow cannot be built.

Today the activity observes a readings state and maps each subtype to a navigation action. On Error it shows a toast through InfoToast.showAsError using named arguments activity and bodyRes. The navigation handler shows success and error toasts with activity, titleRes and bodyRes. It reports the success text with a success argument and the close click with an energyType argument. These names no longer match the signatures the rest of the project now exposes. The toast helper probably takes context, title and message now. The view model tracking methods probably take text and productType. I still need to check those declarations before editing, so I match them exactly rather than guess.

The when over SubmitReadingsState only covers the subtypes it acts on. Loading and None now appear to be part of that sealed type, so the when is probably no longer exhaustive. I want to list Loading and None as explicit no-op branches rather than add an else. That way the compiler flags any future subtype and forces a decision about it, instead of quietly swallowing it. The same reasoning tells me not to restructure the navigation handler's two if checks. They still state that every other navigation state is ignored, and I want that behaviour unchanged.

The activePageIndex LiveData likely emits a nullable Int, while binding.pages.activePage expects a non-null value. I'll fall back to 0, the first page. That is the natural default for a pager that has not yet been told its position. The funnel step is still tracked on every emission, null included. The existing comment says a repeated index is tracked again, so I leave that untouched.

Nothing else in this file needs to change. The energy type value passed on close is still looked up from the active page and may be null when no pages have been emitted. The only difference there is the argument's name. A test, or a quick manual run, should confirm a few things. An Error state shows the general error toast. ThankYou tracks the received title text and funnel completion, then shows the success toast and finishes. SubmitError shows the error toast and finishes. Loading and None do nothing. A null page index lands the pager on page 0 and still records a funnel step.